The image-cache and async-task libraries have been consolidated. The old call forms no longer fit the current API. One is the `into(view, listener)` overload that takes a load listener. The others are the numbered `AsyncTasks.submit6`/`submit5` entry points. The novel card in the bookshelf still uses them for cover images and for background click statistics. It needs to build against the unified API and keep its current behaviour. That means loading covers with placeholder and error drawables, running the same success and failure callbacks, and keeping click logging off the UI thread so that opening the reader is not delayed.

The novel card loads book covers in four places through `ImageCache.create(...)`. These are the MiNovel branch, the regular novel branch, the recommended-book cell, and `loadFreeNovelUrl`. Each one chains `error(R.drawable.default_bookcover)` and `placeholder(R.drawable.shape_rectangle_f0f0f0)` and then calls `into(view, listener)`. The listener is an `ImageLoadListenerAdapter` in three places and a full `ImageLoadListener` in `loadFreeNovelUrl`. Two click-stat helpers, `statClickEvent` and `statRecNovelClickEvent`, hand a Runnable to `AsyncTasks.submit6` so that logging such as `DataSend.sendLogPair("2", "317")` happens in the background.

The need comes from the library side. Other callers across the project are moving from `submit6` and `submit5` to a single overloaded `AsyncTasks.submit`, and `UpgradeManager` is moving from `execute` to `submit`. That suggests the numbered variants are going away. For images, the listener-taking overload is being exposed as `intoWithListener`. This card has to follow, or it stops compiling.

I'm keeping this mechanical rather than reworking the card's loading code. The call sites already carry the right arguments. Only the method names differ, and the listener bodies that toggle `tv_book_name_in_cover` visibility or handle failures don't need to change. I'm also not switching to a plain `into(view)` without a listener, because that would drop the behaviour those callbacks provide. For the stat helpers, `submit` with a Runnable should pick the fire-and-forget overload. That matches how `SuggestionTracker` and `DownloadController` use it. I still need to check that `submit(Runnable)` runs on the same kind of background executor as `submit6` did and doesn't fall back to running on the caller's thread. The comment in `statClickEvent` depends on that.

One edge case is overload resolution. An anonymous `new Runnable()` is unambiguous, but I should confirm that `submit` doesn't also accept a functional type that the Runnable could match. For `intoWithListener`, both `ImageLoadListenerAdapter` and a raw `ImageLoadListener` have to be accepted, because `loadFreeNovelUrl` passes the interface directly. I also need to confirm that `intoWithListener` keeps the `RecyclingImageView` target semantics. Covers get recycled in list cells, and a stale listener firing on a reused view would put the wrong title overlay on a cover.

Any other callers of `into(view, listener)` and `submit6` in files not covered here need the same treatment. A project-wide search will find them. A test should pin down that cover loads still call `onSuccess` and `onFailure` with the URL, and that the error drawable shows on failure. It should also check that the click-stat Runnable runs off the main thread and that the reader opens without waiting for it.